Switching between the store's groups from a screen opened on top of the dashboard misbehaves. One case: open the bag from the Home page, then pick another group tab. The newsletter popup then opens twice, and the new dashboard may not land on its Home tab. Switching groups from the dashboard itself shows one popup, on Home. Choosing a group from a stacked screen should behave the same way: one popup, and the new dashboard opened on Home. A doubled popup on every group change from the bag is jarring for shoppers.

Today the group-change path in MainActivity resets the "new" filter state in TinyDB. It then pops the whole back stack with POP_BACK_STACK_INCLUSIVE and replaces the content with a fresh DashboardFragment. When the user came from the bag, the old dashboard is not added. It sits in the back stack behind MyBagFragment. The pop brings it back, and only then does the replace throw it away. While it comes back it probably gets far enough through its lifecycle to ask for the newsletter popup. It also takes the "available" flag that is meant to open the new dashboard on its Home tab. So the user gets two popups, and the new dashboard may miss its Home tab.

I could guard the popup and the flag inside the dashboard with more state. I could also avoid the pop, but the stack has to be cleared here. Neither touches the real cause, which is a fragment briefly revived only to be destroyed. The fragment manager can cap a fragment's lifecycle. Before the pop, I find the old dashboard by its tag, DashboardFragment's class name. If it is present but not added, I commit a transaction that sets its max lifecycle to CREATED. Held without a view, it neither asks for the popup nor takes the flag. That commit is queued before the pop and the replace, so it probably applies first.

The edge cases are in the condition. If no dashboard is found, nothing changes. If the dashboard is already added, the switch happens from the dashboard itself. That path works today, so I leave it alone and only cap the hidden one.

In CatalogueTest, I extend the group test. I go to the Home tab, tap bag_icon and wait for MyBagFragment. I count the popups shown so far, meaning ShadowDialog entries that contain register_email. Then I select group tab 0 and wait until a popup appears. To catch a late second one, I sleep briefly, let HomeTest.idle() drain, and assert exactly one more popup. Earlier in the test, right after switching groups from the dashboard, I also assert that the dashboard's ViewPager opens on item 0.